In the HUD editor, the style 2 progress bar's draggable area and its on-screen limits don't match what is drawn. Clicks just below the bar still grab it, and dragging it down stops short of the screen's bottom edge. Both should follow the drawn bar exactly.

The editor builds the style 2 progress bar assembly from a 32-pixel title, a vertical gap held in styleOffsetZ, and a 16-pixel bar. It computes secondBarUnscaledOffsetY and totalProgressBarAssemblyHeight from these values in two places, probably one for hit-testing and one for clamping during a drag. Both places use a gap of 5, but the drawn bar uses a gap of 3. So the editor's box is two pixels taller than the visible bar. The bottom of the hit area reaches past the drawn bar, and the drag clamp keeps the bar two pixels higher than it needs to be.

The fix is to set styleOffsetZ to 3 in both places so they match the drawn layout. Changing only one would leave grabbing and clamping out of step with each other. I should still check whether the renderer's gap lives in a shared constant I could reference instead.

The test switches to style 2 and relies on a bar drawn at y 40 ending at 91. It needs to pin down three things. A click at 92 followed by a drag must leave progressBarHudY at 40. A click at 91 must grab the bar. A drag far past the bottom must clamp progressBarHudY to the screen height minus 51.